Tapping a row in a smart intent card, or tapping the back button in a submenu, sometimes redraws the wrong item in the chat list or does nothing at all. This happens when messages are added or removed above the card after it was drawn but before the tap. The card's state changes, but the listener is told the position the card had when it was bound, which may be stale or invalid. Taps should always report the card's current position in the list, so the correct item is rebound and the new menu level appears.

Right now, when a smart intent card binds, it reads holder.getAdapterPosition() once into adapterPosition. That value goes into createIntentItemView and the back-button click listener. Later, a tap on a parent row or on back changes the card message in place and calls mCardEventListener.onCardStateChanged with that saved value. The existing comment already says the value can be NO_POSITION or stale if rows change before the click. If items are inserted or removed above the card, the listener rebinds the wrong position, or none, so the new level never shows.

The back button is simple to fix. Its listener is created inside the bind method, so I keep a final reference to the holder and call getAdapterPosition() when the click happens. The row views are harder. They come from createIntentItemView, which only gets the int, and I want to leave its signature alone. Each row is added to llIntentList, so I tag that container with the holder under the garrimex_ll_intent_list id, and I reset the tag on every bind so a recycled holder never points at an old one. At click time a small helper checks the row's parent. If the parent is a View carrying a ViewHolder tag, the helper returns its current adapter position; otherwise it returns the bind-time value. Threading the holder through createIntentItemView would also work, but the tag keeps the change local.

Edge cases: if the holder is detached, getAdapterPosition() can still return NO_POSITION. This change passes that straight to the listener, just as before, so how the listener handles it probably still needs a look. The leaf-row path that reports a final choice is not touched here. A test should bind a card, insert a message above it, tap a parent row and the back button, and check that onCardStateChanged gets the shifted position.